Micro-tappable billboards show up in the wrong places. The code clamps a position to stay inside the board's border, but the clamped values are never used. The unclamped candidate coordinates go to the billboard instead, and the clamp bounds treat the board's raw bounding-box size as if it were grid coordinates. Billboards should land on valid on-board positions within the border buffer.

Right now the method clamps x and y against BORDER_BUFFER and the board's boundingBox() width and height. It then calls addMicroTappableBillboard(indexPicked, xToTry, yToTry). That call throws away the clamped values and passes the original candidate coordinates, so nothing keeps the billboard inside the border. I'll pass x and y instead. The upper bounds are also off. They compare x and y directly against the bounding box width and height, but those are in a larger unit than the tile-style coordinates used here. Dividing by 120 probably gives the board size in cells, so the bound becomes width / 120 - BORDER_BUFFER, and the same for height. I still need to check that 120 matches the per-cell size used elsewhere, and not hardcode a wrong factor. The cast (int) binds to the width before the division, which is fine for integer truncation.

A test should cover three things. A candidate past the right or bottom edge gets clamped to the cell count minus BORDER_BUFFER. A candidate below BORDER_BUFFER gets raised to it. The billboard is created at the clamped coordinates.